The public fields of HorizontalGridBinding use names like gridView, backButton and titleText. Screen code expects tabs, back and title. Callers should be able to read these views under the names that match their role on screen, the same way other binding classes are being aligned.

Today HorizontalGridBinding exposes its HorizontalGridView as gridView, its WidgetBack as backButton and its title TextView as titleText. Its other fields, such as container, loading, image, subtitleText and textView2, already have the names callers want. ScrollGridBinding is getting the same treatment: gridView becomes grid, titleText becomes title, and so on. So the goal is consistent, role-based field names across these bindings. I rename only the three public fields to tabs, back and title. I keep the constructor parameter names and their order, so whatever builds the binding needs no changes. The fields are public final and set only in the constructor, so this is a pure rename with no change in behavior.

Every caller that reads binding.gridView, binding.backButton or binding.titleText on this class has to switch to the new names. Those uses still need a search across the project, since any one I miss is a compile error. A test, or just a clean compile, should confirm the views are found and assigned to the renamed fields.